On the scan-to-bind accessories screen, network failures behave badly. A failed key request shows the user nothing. The add-accessory and configure-accessory requests crash when the failure comes back with no message. Each failure should show a readable toast instead.

This activity sets up three request callbacks: fetching the key, adding a device accessory, and configuring the accessory. Each `onFailure` calls `super.onFailure(error, content)`. The key fetch stops there, so the user gets no feedback at all. The other two call `ToastUtils.showText(activity, content.toString())`. `content` is already a String, so the `toString()` adds nothing. It throws a NullPointerException whenever the failure carries no body, which probably happens on timeouts or lost connectivity.

I'll keep the existing toast helper and pass `content` when it is non-null. When it is null, each call site gets its own Chinese fallback message naming the step that failed, so the user can tell which of the three steps broke. I'll keep the fix local to this activity rather than change the shared callback base, because that base's wider behaviour still needs a look. A test should drive each failure path once with null content and once with a message, and check that the right toast text appears and nothing crashes.